Binding a camera through the combined SD/ZY scan flow can report the SD path as answered when it has not. Any camera message marks the SD path as replied, including deletions and ordinary camera messages. A failed add whose error payload cannot be parsed is also silently dropped, so the user is never told the bind failed. Only real add results should count as an SD reply, a malformed error should still surface as a failure, and a new attempt should not carry over state from the previous one.

Right now onCameraMessage ORs 0x01 into bindTag before it even looks at messageType. A DeleteCamera or CameraMessage event that arrives during a bind therefore counts as an SD reply. That can make the presenter conclude the SD path finished when it never did. The fix is to set the bit only for AddNewCamera and AddNewCameraError. I'm keeping the existing `when` dispatch as it is instead of moving the bit-setting into each branch, because a single guard up front is easier to check against the original comment's intent.

In the AddNewCameraError branch, a null or unparseable obj leaves err null, and `err!!` throws. A non-numeric errorcode throws the same way in toInt. The outer catch only prints the stack trace, so the UI waits with no result. I'll make that catch call onConnectResult with ResultCode.FAILED and a generic "绑定设备失败" message, passing 2 in the last argument, which I take to be the SD path. I still need to check that onConnectResult tolerates a second call if the ZY path has already reported.

The bind-start code clears bindTag on every attempt but leaves messageCache alone. A cached message from an earlier scan could then leak into the next one, so I'll reset messageCache to an empty string next to bindTag.

Tests should cover four things. A DeleteCamera message must leave bindTag unchanged. An AddNewCameraError with a null obj must produce a FAILED result. A non-numeric errorcode must also produce a FAILED result. A fresh attempt must start with an empty messageCache.